On the rewards coupon list opened by `sbuxcn://rewards`, two things are wrong. The first coupon is not where the member can see it: it should sit on screen, below the app bar, and not be hidden beneath it or pushed out of view. Tapping a coupon's Use button also does not take the member to the channel that accepts that coupon. For a coupon redeemable only through pickup ordering, Use should open the pickup menu. Both problems stop members from finding and spending their benefits, and the member-center test should cover them.

The member-center test for the rewards deeplink already checks several things. The list shows the benefit coupons, such as "Birthday drink". Once a page comes back short, the list asks for the UPP coupons and shows them at the end. Tapping a coupon's "Rules" opens RevampRewardsRulesActivity, which loads the server's usage rule. The test never checks where the first coupon lands on screen, and it never checks what "Use" does. Both reported faults live in those gaps. The list probably does not account for the app bar, so the first item ends up under it or off screen. The Use click is probably not routed by the coupon's redemption channel.

For the layout, I'd rather check the real on-screen location of the first coupon's text than inspect padding or insets on the RecyclerView, because other views could affect the result. The check uses getLocationOnScreen on the "Green level welcome drink" view and asserts that its y is at least 1 and below the decor view's height. It must run before the test scrolls to the end, because after scrolling the first item is no longer visible. The y is allowed to be 1 and not only past the app bar's height, because under Robolectric the exact bar height may not be dependable. For Use, the fix probably needs the coupon's channel data from the server plus a mapping in the click handler. This coupon has exactly one channel, pickup, so the handler should start PickupActivity directly and show no chooser.

The test then pins down two things. First, the first coupon's y is within the screen. Second, after the Rules click has been consumed, clicking "Use" in the same item makes nextStartedActivity resolve to PickupActivity. Keeping the Rules check first keeps the order of started activities clear. The test also needs the mop menu module as a test dependency so that it can reference PickupActivity. The production changes to the list layout and the Use routing still need to be made elsewhere.